The shop screen and other web-page entry points no longer build against how BaseApplication now exposes the current language flag. Call sites read it in different ways, as a property on the class or through its instance. The shop URL, both on first load and on a refresh for a product index, must keep carrying the current language path segment.

In ShopFragment, mUrl is built in two places. One is the initial setup, which may add miraProductIndex. The other is the ShopEvent refresh handler, which always adds "&miraProductIndex=$it1" and reloads commonWebView after clearing its history. Both read the language flag as the property-style BaseApplication.currentLanguageFlag. Elsewhere the flag is read through BaseApplication.INSTANCE. Now the flag is reached as a function called on the class itself, so neither form resolves as it should. I'll switch both ShopFragment sites to BaseApplication.getCurrentLanguageFlag(). I won't go through the instance, because that would keep two ways of reaching one value. The rest of each URL stays as it is: the host, the "/shop.html?token=" segment, the MMKV TOKEN lookup with its !!, and the product-index suffix.

The same update has to reach every other reader of the flag. That means DeepLinksUtils (checkUri, editPeriod, shop, takeAQuiz), FertilityAssessmentActivity, NewsFragment and PdfReportActivity. HomeFragment also moves its FloatingBluetoothService setter calls to property assignment, so I should look for other callers of those too. A test should check two things: the first-load URL puts the current language flag between the host and "/shop.html", and a refresh ShopEvent with a productIndex produces the same prefix followed by the index.